Two problems need fixing. A select whose result has repeated column names, such as a self-join returning a.score and b.score, reports the first column's value for both. And unlocking a Redis lock removes it whoever holds it. Unlock should take the holder's value and release only on a match.

In DbOpExecutor, rows are built by looping over the header names and calling result.getString(columnName). JDBC resolves a label to the first matching column, so with duplicate labels every later column repeats the first one's value. I'll loop by index from 1 to columns, take the name from header.get(i - 1), and read with getString(i). There are two copies of this loop in the executor, and both need the change. In PlatformTest I'll run a self-join of demo on a.id = b.id + 1 where a.id = 2 and assert that the second column is "90". Reading the first column would give a different score.

RedisLockUtils.unlock(key) just calls redisTemplate.delete. That can remove a lock that expired and was then taken by another caller. The check and the delete must run as one atomic step, so I'll use a Lua script that compares the stored value and deletes only on a match. Unlock success is a script result of 1. The signature becomes unlock(key, value), so every caller needs updating. The test should show that the wrong value returns false and the key stays locked, and that the right value releases it.